When the book reader receives the page's music notice, it starts listening to the shared audio player. Nothing checks that this listener goes away once the reader is closed. A closed screen that is still registered on the player can leak the activity and get callbacks for a UI that no longer exists. The reader test should prove both halves: after the music notice the reader is registered on the player, and after the screen is paused, stopped and destroyed it is not.

The reader test builds BookReadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller held, the test cannot drive the activity through its later lifecycle, so it cannot check what happens at teardown. I'll hold the ActivityController and take the reader from it. That lets the end of the test call pause().stop().destroy() the way a real close would.

For the scenario, I'll pass onText a clickMedia JSON payload with media_type music. I'll idle the main looper so any posted work runs. Then I'll check that the player's listeners list holds reader.audioListener. The list is a private field on AudioPlayer, so the test reaches it by reflection through AudioPlayer.instance. That is brittle, but it probably beats adding a test-only accessor to the player. The reflection needs java.util.List, and AudioPlayer needs an import. audioListener has to be reachable from the test, which probably means it is at least package-visible on the activity. That still needs a look. If the activity does not yet unregister its listener on teardown, this test should catch it, and the fix belongs in the activity.

The test pins down the listener's membership before and after destroy, not just that no crash occurs. I'll take the same approach in the review-screen test for AuditingActivity, which also reacts to clickMedia notices, so both screens prove they let go of the player when closed.